The prepaid add-caution screen's binding still types its header as the old plain title app bar. The screens are moving to a collapsing app bar header, and this binding has to expose that header type. Otherwise it no longer matches the layout's nested header, and callers cannot reach the collapsing header's views.

PrepaidAddCautionBinding holds four views. Two are plain: coordinator and prepaidCautionText. Two are nested bindings: appbar, an ActionItemBinding, and header, currently an AppBarTitleBinding. The constructor takes header as an AppBarTitleBinding and stores it in the final field, and the class comment says the same thing. The header include is being switched to the collapsing app bar across many screens, and the sibling bindings (MemberReceiptBinding, StoreDetailBinding2, PetModifyBinding, GiftSendBinding and others) all retype the field to CollapsingAppBarBinding. This one has to follow, or it will diverge from its layout. I can't keep the old type with a cast somewhere, because the concrete subclass passes whatever the inflated include produced.

So I change the field type, the constructor parameter type and the comment together. The parameter order and the observable count of 4 stay as they are. The concrete subclass that calls this constructor probably casts its objArr entry to AppBarTitleBinding, so that cast needs the same update. Any code that reads header through title-bar-specific members also needs a look. A test should inflate the screen and check that header is a CollapsingAppBarBinding bound to the right include.